In ShopSearchAdapter.getView, the row holder taken from the recycled view is held in a local called itemViewHolder2. The "2" suggests there is a first one, or some second holder, and readers stop to look for it. No such thing exists in the method. The holder is used on nearly every line of the row-binding logic, so the odd name makes a busy method harder to read and review. Please give the local a plain, self-explanatory name. Behaviour must not change: thumbnail sizing, cropping, async loading and price display should all work exactly as before.

Right now getView takes the ItemViewHolder from convertView.getTag() and stores it in itemViewHolder2. It sets item on it, writes it back with setTag, and then uses it everywhere. It reads the thumbnail height and width once into ShopManager.thumbnailHeight and thumbnailWidth. On a cache hit it sets the cropped bitmap, and otherwise starts loadImageAsync with a SearchThumbnailLoadCallback. It looks up the price cache by itemViewHolder2.item.getShopUrl(), and it fills titleView and subtitleView with either "..." or the cached ShopInfo title and subtitle. The only problem is the name. The suffix suggests a second holder that doesn't exist, and the method is dense enough that the noise hurts.

I'll rename the local to holder, which is the usual name for a ViewHolder in an adapter's getView and says what the variable is. I could also have used viewHolder or itemHolder. Since itemViewHolder2.item is already accessed, "holder" reads naturally and keeps the longer lines, like the cropBitmap and SearchThumbnailLoadCallback calls, shorter. I'll keep everything else exactly as it is. That includes the redundant setTag of the same object, the re-adding of the listener on each price miss, and the casts. Tidying any of those would be a real behaviour or style change and belongs in its own piece of work. The comments above these blocks describe behaviour rather than the variable name, so they stay valid as they are.

I need to be careful on two points. First, the rename must cover every use, including the ones nested inside method arguments, such as the thumbnail passed to both loadImageAsync and the callback constructor. Second, the new name must not clash with another local or field in scope. I should check the earlier part of getView, which inflates convertView and probably creates a holder there. If a variable named holder already exists in that block, I'll need to confirm its scope ends before this point, or the code won't compile. Because this is a local, nothing outside the method refers to it, so no other file needs to change.

The change needs no new test. Any existing adapter tests should pass unchanged. If I want a check, a test would bind a recycled row and confirm that the holder's item matches the position. It would also confirm that a cache miss shows "..." in both text views and that a cache hit shows the ShopInfo title and subtitle. Compiling cleanly is the main check here.